The billing-detail list adapter and several order screens call the utility's StringUtils.isEmpty with an explicit (CharSequence) cast in front of arguments that are already strings. The casts are noise. They make every empty-check harder to read and suggest a type mismatch that isn't there. I'd like these checks written plainly, passing the value straight to isEmpty, across the adapter and the order, refund and return-detail screens. Behaviour must not change: the same rows show, hide or fall back to "---" or 无 exactly as they do now.

In the adapter, each field (create time, type name, order number, invalid time) is checked with com.blankj.utilcode.util.StringUtils.isEmpty((CharSequence) item.getX()). The time row shows when it has text and hides otherwise. The title falls back to "---". The order-number row hides when empty. The invalid-time row gets "失效时间：---" and is hidden. The getters probably return String already, and isEmpty accepts a CharSequence, so the cast is an upcast the compiler would insert anyway. Dropping it changes nothing at runtime, and a null still reaches isEmpty just as before.

I could go further and add a local helper or a different utility. That would widen the change for no gain, so I'm only removing the casts and keeping the fully qualified StringUtils name here. I do need to confirm each getter's declared type. If one returned Object, the cast would be what lets the call compile, and removing it would break the build. A clean compile settles that for every call site at once.

The same pattern appears in the order-detail, refund-request and return-detail fragments, so I'll strip the casts there too. That includes the calls wrapping String.valueOf(...) on numeric fields and the trimmed EditText text. Those checks are effectively always non-empty, since String.valueOf never yields an empty string, but changing their behaviour is out of scope here. No new test is needed beyond the build. A quick look that empty and null fields still hide or fall back as before would confirm nothing shifted.